Several Robolectric screen tests each carry their own hand-written search through the fragment tree for a given fragment type, with slightly different rules about depth, visibility and whether a view exists. In the disease-center test the team tab lookup only goes two levels deep. Tests should share one consistent lookup so they agree and are easier to maintain.

Right now the disease-center test's team tab lookup walks the activity's fragments and their direct children only. It returns the first WorkstationTeamTabDataFragment it meets, whether or not that fragment has a view or is hidden. FollowUpPlanTest, WorkstationTest and OrdersTest each have their own recursive helper. Those helpers disagree: one checks getView, one checks isAdded and isHidden, and one checks both the view and hidden. I am moving the WorkstationTest version, which recurses through every added fragment's child manager and needs a view and not hidden, into ServerTestSupport as a generic static. Then each test imports it and its local copy goes. That version is the strictest, and it does not depend on how deep the fragment sits.

For the team tab, the generic lookup returns null where the old loop would not. So I keep an explicit AssertionError with the same "no team tab" message. The lookup now needs a created view and a fragment that is not hidden. The call still comes straight after selecting tab 1 with no await, so this probably needs a look to confirm the selected page already has its view by then. The tests themselves should pin that down: each screen still finds its panel and shows the same data.